Remote config is read through several differently named helpers: a `RemoteConfigManager` in `config`, another in `remoteconfig`, and another in `ao`. Screens such as the transaction-history print receipt fragment each pick whichever one they happen to import. Every remote config read should go through the single shared Firebase-backed `RemoteConfigUtils`. Then there is one entry point to maintain, and all screens see the same values.

Today `TransactionHistoryPrintFragments` imports `config.RemoteConfigManager` and uses it in two places. One is a property initializer that reads `bigger_highlighted_print` as the font size for highlighted printed rows. The other is the printing path that fetches `print_qr_settings` as a `PrintQrSettings` object. When that object is null, `note` and `qrData` stay empty and the QR block is left off the footer. Other screens do the same kind of reads through differently packaged `RemoteConfigManager` classes. That spread of helpers is the problem: the same key can end up depending on which helper a file imports. I'm standardising on `com.base.app.firebase.RemoteConfigUtils` and not adding yet another wrapper. The other call sites already expect its `getString` and `getObject(key, Class)` shape, so this is a straight swap of the import and the receiver.

The behaviour to keep is the null-return contract of `getObject`, because the null check on `printQrSettings` controls whether the QR footer is printed. The fallback to "normal" for an empty highlight setting must hold as well, and it does so only if `RemoteConfigUtils.getString` returns an empty string rather than null. That still needs a look. The sibling WhatsApp-share extension for this fragment reads the same `print_qr_settings` key and should move in step. A test should check that a missing `print_qr_settings` still produces a receipt without the QR block, and that an absent highlight value still prints at normal size.